The update-log screen refers to the OkHttp request body and the reactive call chain by short, unclear names (okhttp3.ac, .a(...), .c(...)) that probably do not match the libraries' public API, so the screen is hard to read and likely does not build. It should use the standard names and keep the same behaviour.

Today loadUpdateLogs builds its body with RequestBodyBuilder.build(CommonParams.getParams(context), ""), which means the common parameters plus an empty second argument, and types the result as okhttp3.ac. It posts through ApiClient.getInstance(context).post(body), applies ApiClient.ioThread() and then ApiClient.mainThread() through a method called a, and hands a ResponseCallback<List<VersionBean>> to a method called c. These names are unclear and probably do not resolve against the published OkHttp and Rx API. The fix is to type the body as RequestBody and to use compose for the two transformers and subscribe for the callback. I am not adding aliases or wrappers, because the code should read like ordinary library usage.

The behaviour should stay the same: the same parameters, the same empty second argument, io before main, and the same callback. By the existing comment, a null or empty reply leaves the list unchanged. Several other activities use the same pattern, and some of them pass ApiClient.applySchedulers or ApiClient.ioScheduler instead, so they need the same renaming. I still need to confirm that ApiClient's transformers fit compose and that ResponseCallback is accepted by subscribe. A test should check that the screen compiles, that a non-empty reply fills the list, and that a null or empty reply leaves it as it is.